The last-access timestamp of a session is part of the public API of SessionIDInfor, although only the expiry of idle sessions, done by concrete session types, needs it. Subclasses should read it themselves, and outside code should no longer see it.

Today lastAccessTime is private. updateTime() sets it to System.currentTimeMillis(), and the public getLastAccessTime() is the only way to read it. The expiry of idle sessions is the only stated use, and it probably lives in the concrete subclasses of this abstract class. Because the value sits behind a public getter, any caller can read it, and bean-style tooling may treat it as a property.

I will make the field protected and document its unit and purpose on the field itself. Then I will drop the getter, so subclasses read the timestamp directly and the public surface gets smaller. I could keep the getter and make it protected, but a second accessor adds nothing for subclasses that can already see the field. Before dropping the getter I need to search the project for callers of getLastAccessTime(), because any caller would stop compiling. updateTime() and its behaviour stay the same. A test should check that a subclass sees the value that updateTime() sets, and that an idle session still expires.